Two bugs show up in the prescription repository. First, when the real (non-demo) prescriptions Observable is subscribed more than once, a response left over from an earlier run can make the app treat a missing user as an existing one. The user then never gets saved, and no empty list is emitted. Second, after intakes are saved, the takes map keeps the incoming takes, keyed by their own IDs, next to the stored rows keyed by idToma. Each read should start fresh, and the map should hold only the stored rows.

In the non-demo branch, `Observable.create` chains `obtainUser(userID)` into a `doOnComplete` that checks whether `mResponse` is still null. If it is, that means no user was emitted and the concatMap never ran, so it saves the user and emits an empty list. `mResponse` is a field, though, and nothing resets it between subscriptions, so a value from an earlier run masks the "no user" case. I reset it in a `doOnSubscribe` on the `obtainUser` chain. That way every subscription begins with null. It is better than clearing it after `doOnComplete`, which an error path or a disposal could skip. I still need to check that no other code reads `mResponse` while a subscription is running.

In the takes method, `result` is first filled with the incoming takes keyed by `getTakeID()`. Stored rows are then put in keyed by idToma. Entries whose keys differ are never removed, so the map holds both. Clearing `result` at the start of the `saveMpIntakes` concatMap leaves only the stored rows. The map is returned before the save fills it, so callers see the incoming takes until the emission arrives and only the rows after it. The comment must say this. Tests should cover two things. A second subscription with no user present should still emit an empty list and save the user. After the save emits, the map should hold exactly the keys returned by idToma.